With a span set, the minimum and maximum allowed centre frequency come out wrong. They barely move off the raw limits instead of sitting half a span inside them. Centre clamping and anything that reads these bounds are therefore off. The centre bounds must reflect the current span correctly.

getMinCenter and getMaxCenter take the horizontal limit from getMinLimit or getMaxLimit, which is in the raw long unit. They add or subtract half the span, then divide the whole sum by getDivider(HORIZONTAL). The half span comes from getSpan(), which is probably already scaled into display units, so it gets divided a second time. The two units are mixed in one sum. The result is that the span's contribution almost vanishes and the bounds sit near the bare limits. getSpanLongValue() already exists and should give the span in the same raw unit as the limits. Using it inside the sum keeps the arithmetic in one unit and divides exactly once.

I'd rather not convert the limits to display units and use getSpan(), because that would bring in a second division path and more rounding. The Math.round of half the span stays as it is.

A test should set a span of 100 and check that getMinCenter is 75 and getMaxCenter is 5950. It should also check that setCenter with a value below or above those bounds clamps the window to them. setCenter probably relies on these bounds, but that still needs a look.